When the map's info window shows a long address, the address is cut off instead of wrapping. The window should keep the width its layout gives it, and the whole address should show on as many lines as it needs (issue 29).

Right now `InfoWindow.init()` inflates `map_info_window` with `View.inflate` and a null parent. With no parent, the inflater drops the root element's layout_* attributes, so the width written in the layout is lost. I then add the view to the container with explicit `WRAP_CONTENT` by `WRAP_CONTENT` params, which would override those attributes anyway. So the window sizes itself to its content. A long address then probably measures as a long line that the window or the text view cannot show in full, and part of the address is lost.

I could hard-code a width in code, but that duplicates the layout and drifts from it. Instead I inflate through `LayoutInflater` with the container as parent and `attachToRoot` false. That builds `FrameLayout.LayoutParams` from the XML, and a plain `addView(view)` keeps them. One side effect is that any margins or gravity on the layout root now take effect too. I still need to check that the root declares a sensible width. The test already checks that the window is fully visible. It should also check that the address text's laid-out height fits within the text view's height, minus the top and bottom compound padding.